Configuration is reached through several numbered accessors. AppPreferences and other classes call MainConfig.getInstance2(), and some screens call AppConfig.getInstance3(), while nearby code uses the plain getInstance(). ConnectionOverviewPage even mixes both forms in one method. The names say nothing about how the accessors differ, so readers cannot tell whether a caller sees the same configuration. Every caller should go through the single, plainly named getInstance() of each configuration class, and behaviour should stay the same.

AppPreferences asks the main configuration through MainConfig.getInstance2() for four things. It checks whether contacts access must be asked for, and it reads the search method in setRmsOnOffMode and isOffline. It also checks whether offline data is used and which connection sort modes exist. Other classes call the same accessor in the same way, among them OnlineOfflineSearchButton, both request factories and JourneyHeaderUpdater. ConnectionOverviewPage calls AppConfig.getInstance3() in several places and also calls AppConfig.getInstance() for getBooleanOption. The numbered names are unclear, and mixing them makes it look as if different configuration objects are in play.

I will switch every such call to the plain getInstance() of the same class. I will not add a new wrapper or keep the numbered names as the main path, because a third way of reaching the same object would not help. The method calls stay the same and so do the conditions around them. Only the receiver changes, so behaviour holds only if getInstance() returns the same object, or an equivalent one, that getInstance2() and getInstance3() return. I still need to check that in MainConfig and AppConfig. Whether the numbered accessors can be deleted afterwards depends on whether any callers remain anywhere in the project, and that also needs a search.

A test should fix the search-method branches in isOffline: OFFLINE gives true, ONLINE gives false, and HYBRID falls through to the later checks. It should also fix that setRmsOnOffMode does nothing outside HYBRID, and that isSortModeAvailable follows getConnectionSortModes().